When the manager server connection fails at sign-in without a drop ever being reported, the service retries every second forever, because the 60-second timeout never starts. Sign-in failures should also start the timeout. Pending retries should stop once the service is destroyed.

Today the timeout is measured from mConnectMgrTime. That field is set when a connection drop is reported, and the retry path checks it against MaxMgrConnectTime, which is 60 seconds. The onErr callback of the sign-in re-posts a retry on mHandler one second later. If no drop is ever reported, for example because sign-in fails from the start, mConnectMgrTime probably stays 0. The elapsed-time check then likely never gives up in a meaningful way, so the outtime broadcast is never sent. The fix is to stamp mConnectMgrTime in onErr only when it is still 0. That way a reported drop keeps priority, and repeated failures do not push the deadline back. I'll update the javadoc on MaxMgrConnectTime to describe both starting points.

Separately, onDestroy unregisters the listener and receiver but leaves posted retries on mHandler. A retry could then run against a dead service. Clearing all callbacks and messages there stops the chain. A test should check two things. First, failed sign-ins with no reported drop end in the timeout after about 60 seconds. Second, no retry fires after onDestroy.